The NJKB info form crashes when someone types into the search box of the wheel-count, vehicle type, brand or model picker before that list has finished loading. When the server returns a response that cannot be parsed, the pickers stay empty and the user gets no explanation. The info lookup can also hang with no end if the server stops answering. Model names containing characters that are special in a URL break the lookup. The form should tolerate early typing, show the user why a list failed, give up on an unresponsive server, and handle any model name.

Each picker dialog in form_info_njkb attaches a SearchView listener whose onQueryTextChange calls getFilter() on jenisAdapter, jmlRodaAdapter, merkAdapter or tipeAdapter. Each adapter is only assigned once its background load returns, so typing before then dereferences null and the activity crashes. The simplest fix is a guard at the top of each of the four handlers: if the adapter is still null, return true and do nothing. I could delay showing the search box until the data arrives. That would touch the dialog setup in four places and change what the user sees, while the guard keeps the dialog as it is and only removes the crash. The merk popup activity has the same listener pattern and needs the same guard.

The load tasks parse the JSON response inside a try block. A JSONException is printed and then ignored, which leaves an empty list and no message. I want a short Toast that shows the exception message, in the same way the form already reports a server error such as "Internal Server Error". These catch blocks probably run off the main thread, so I post the Toast through runOnUiThread on the activity and use the task's context. The same change belongs in each of the four parsing blocks and in the merk popup's parser.

InfoLoadTask opens an HttpURLConnection and connects with no timeouts, so a stalled server leaves the request waiting with no limit. I set both the connect timeout and the read timeout to 10000 ms. That matches the 10-second timeouts that FormPostClient documents, so both network paths give up after the same time. When a timeout fires, it arrives as an exception inside the existing try. I still need to check how that catch reports the failure to the user.

The info URL builds param2 from the model name, with spaces replaced by underscores, and appends it directly. A name that contains &, # or other reserved characters corrupts the query string. I wrap that value in URLEncoder.encode with UTF-8, the same way the key parameter is already encoded. The underscore replacement stays in place so the server receives the same form as before. param1 is built from the id fields and I leave it unchanged. The logged url string is assembled separately and still carries the unencoded name, so it will no longer match the request exactly.

There is a related issue in the adapters. JmlRodaAdapter and MerkKendAdapter carry a comment saying a null constraint throws, because the filter lowercases the constraint before its null check, and JenisAdapter's filter starts the same way. Clearing a filter can pass null, so in each filter I treat null as an empty constraint, which brings every item back. FormPostClient should also fill in its reason phrase on failure, so that the error text shown to the user has content.

The test should open the form, tap the wheel-count field, type "RODA" into the dialog's SearchView at once, before the list has arrived, and then wait until the list's adapter is set and not empty. That pins down two things: early typing does not crash the form, and the list still fills in afterwards.